When a sale carries a discount or surcharge on the sale as a whole, the NFC-e XML ignores it when building each item's values. The item bases, and therefore the ICMS base in the totals and the per-item tax estimates, reflect the undiscounted amount, so the document disagrees with what the customer actually paid. The sale-level discount and surcharge should reduce or increase the item values so that each item's base and the total base match the real sale amount.

Today the item loop in the XML generator computes liquido as unit value minus item discount plus item surcharge (vp minus vd plus vo). That value feeds the federal, state and municipal tax estimates and probably the item's ICMS base. The sale-level values descVenda and acrescVenda are already available in this method, but they never reach any item. So a discount on VENDAS is lost from the bases.

Prorating the discount across all items would be fairer, but every share has to be rounded, which leaves rounding residues to reconcile against the total. Putting the whole sale discount and surcharge on the last item keeps the sum exact with no rounding. The loop reads a forward-only ResultSet, so I can't reliably tell which row is the last one while reading. Instead I first run a count over VENDAS_PRODUTOS joined to PRODUTOS with VENDA_PROD_STATUS = 'AUT'. When the running item counter equals that count, the adjustment applies. The count's filter must match the main query's join and status condition exactly, or the check fires on the wrong item or never, so I need to compare the two. I also need to confirm that item is incremented before this point in the loop. A discount larger than the last item's value would make its base negative, and that case still needs a look.

The test should build a two-item sale, set VENDA_DESCONTO on it, and generate the XML. It should then check that the second det element's vBC is the last item's value less the discount, for example 4.25 less 1.25 giving 3.00. It should also check that ICMSTot's vBC reflects the reduced sum.